The ViewModels in the invoice feature each fetch from the API into a throwaway local and then copy it into their LiveData. That adds noise and reads inconsistently. I'd like them tidied so each request assigns its result directly, with no change in behaviour.

In IssuesInvoiceViewModel, addTitle and issueInvoice each call a suspend method on ApiClient.httpService, store the result in a local called data, and then assign it to addTitleResult or issueResponse. The local does nothing. The same two-step pattern appears in AddTitleViewModel, InvoiceTitleViewModel, ChooseOrderViewModel and InvoiceRecordViewModel, so I'll tidy them together and they stay uniform. The cleanup is to assign the call's result straight to the LiveData value. Ordering is unchanged: the suspend call still finishes before the setter runs. If the call throws, the assignment is still skipped, so a failed request leaves the LiveData untouched, as ChooseOrderViewModel's comment describes.

The main-thread comment in fetchRecord still applies, because the setter still runs inside launch. I should keep that comment above the merged line. While in InvoiceRecordViewModel, I'll rename the resendEmail parameter eMail to email. That is worth checking: any caller passing it by name would break. Tests should confirm each LiveData receives the service's return value and stays unset on failure.